The ticket model still leans on the old app layer: it imports the date serializer and the bundle type from there and expects the old response type with two type parameters. Its method names also differ from the reservation, pass and party models now in the same package. Screens have no shared way to show a ticket's registration status and status color, a short ticket label, or whether a ticket covers a given festival date. I want the ticket model to sit on the current API types, to use matching names, and to provide this display logic in one place.

Right now the ticket model imports DateSerializer from app.api and TicketBundle from app.binding. fromResource takes an APIResource with only data and included type parameters. The rest of this package has moved on: Pass and Party import DateSerializer from com.solbevia.fespli.api, and their response helpers carry APIResourceMeta as a third parameter. Party's helper is also now named fromIncludedData. The ticket model gets the same treatment. The DateSerializer import and the API types come from com.solbevia.fespli.api, and fromResponse takes the three-parameter resource. fromData takes plain List for types and parties, because Party's helper already returns a List and forcing ArrayList means copying it for no reason.

I am renaming the matching helpers so they read as questions about the ticket. matchesOrder becomes hasReservationOrder(order). Its logic stays the same: partyId takes precedence, and an order with neither id matches nothing. hasOrderForReservation becomes an overload, hasReservationOrder(orders, reservation). The two overloads take different numbers of arguments, so there is no ambiguity. The overload compares reservation.id rather than reservationId, which fits the reservation model's current field. I still need to check that this field really is named id there. includesParty becomes hasParty, appliesToReservation becomes canHandleReservation, and isOrderableOnAnyDate becomes canHandleOrderable. Their bodies stay as they are, so every call site only needs the new name, and the one whose argument order changes also needs the arguments swapped.

The display helpers follow the pattern Pass already uses: look strings up by name through getStringByName and getColorByName from the extension package. statusText picks "ticket_status_registered" only when registered is true, so a null flag reads as not registered. statusTextColor picks "colorSuccess" or "colorAlert" the same way. shorthand first tries "ticket_shorthand_format_<group>", but only when the group is non-empty and that string is non-empty. Otherwise it falls back to "ticket_shorthand_format", and if that is missing it uses an empty string. It then substitutes %{short_title} and %{ref_number}, using an empty string when either is null, and %{id}, formatted through "ticket_id_format" with a default of "%d". hasFestivalDate matches by festival date id against the type's dates, so a type with no dates gives false.

groupByBundleKey currently does two jobs. It groups tickets, and it also assigns each group the first TicketOrder whose item ids overlap the tickets' orderItemIds. I am cutting it down to bundles(list), which only groups and sorts. A null bundleKey still forms one shared group, each group is sorted by id, and the bundles are ordered by their first ticket's id. I prefer this to carrying the order lookup over into the model. The matching depends on another model's item structure and is presentation wiring, not ticket logic. TicketBundle is constructed with tickets only, so it now needs to be reachable from this package. Every caller that read a bundle's order will have to get it some other way, and I need to go through those callers.

Parceling the nested type switches from TicketType.CREATOR to parcelableCreator<TicketType>(). This fits if TicketType is now generated with @Parcelize, but I should confirm that. Nothing else in the creator's read order changes.

Tests should pin down several behaviours. For shorthand: the group format wins when it is present and non-empty, an empty group string falls back to the default, and all three placeholders are filled. For statusText: null registered maps to not registered. For bundles: null keys share one group, and both the ordering within groups and the ordering of bundles are by lowest id. For hasReservationOrder: partyId precedence holds even when ticketId would have matched. For fromResponse: a response without included data drops every ticket.